The voice-room feature still uses the old "LantaRen" names for its core classes: the seat model, the room manager singleton, the room activity, the seat-select adapter and the countdown dialog binding. Everywhere else the feature is called a voice room, so code that mixes both names is hard to read and search, and newcomers cannot tell that they mean the same thing. The wanted outcome is one consistent voice-room naming across the module, starting with the seat-select countdown dialog and the PK and sing dialogs that depend on these types. Behavior must not change.

The seat-select countdown dialog is a BaseListFragment parameterised on LantaRenSeat. It backs its list with a LantaRenSeatSelectAdapter, inflates LantaRenCountDownDialogBinding in onCreateView, and reaches the room through LantaRenManager.getInstance(). It uses that singleton for two calls: fetchSeatQueue in loadData and sendCountdown once the user confirms a duration. The logic is sound. The problem is that these names use one vocabulary while the rest of the feature uses another, voice_room, VRBaseInfo, voice_room_dynamic_data. So the same concept has two names.

I'm renaming the types themselves instead of adding typealiases or thin wrappers. An alias would leave both names in the codebase indefinitely, and that is the confusion I want to remove. The model becomes VoiceRoomSeat, and its companion user model becomes VoiceRoomUser. The activity becomes VoiceRoomActivity. The adapter becomes VoiceRoomSeatSelectAdapter. The manager becomes CurrentVoiceRoomManager, because it holds the state of the room the user is in right now, not rooms in general.

The binding class name comes from the layout file name. So VoiceRoomCountDownDialogBinding means the layout resource has to be renamed to match. I'll check that no other code inflates the old layout by id.

I'm deliberately leaving the package paths (cn.lannenia.im.lantaren and cn.lannenia.peanut.module.lantaren) alone for now. Moving packages touches many more files and would make this harder to review. Member names like lantaRenId on the manager, used by the sing dialog, also stay for now. Renaming them would change the manager's API beyond the class name. I'll note both as follow-ups. The class name SeatSelectDialog2 and its own methods are unchanged.

Every caller must move at the same time, or the build breaks. PkModeDialog casts its activity to the room activity, builds a PkSeatController, reads seats and the group heart-rate punish flag from the manager, and fills a fallback list of nine seats built by index. PkSeatController implements SeatLayout, so its bindSeats, getSeatUser, updateSeats, replaceSeat and getSeats signatures must match the renamed interface exactly. SeatClickListener's callbacks take the seat type too. SingSelectDialog keeps a selected seat and reads onlineSeats and lantaRenId. Beyond these, there are probably more usages in adapters, GiftAllSeatsView and the manager's own files, and I'll grep for the old identifiers to catch them. Java callers, manifest entries for the activity, and any reflection or serialized class names need checking. If the seat model is parsed from JSON by field names, renaming the class is harmless. If anything persists or looks up the class by its name, that needs a look.

Edge cases are about missed references, not runtime logic. The null handling in loadData stays the same: it clears select on each seat and skips onDataSuccess for a null list. The early return before sendCountdown is untouched. The cast in PkModeDialog still falls back to a null controller when the host is not the voice-room activity, and the manifest must declare the renamed activity.

Testing is mostly compilation, plus a grep confirming none of the old class names remain. A quick manual pass should confirm that the countdown dialog still lists the queued seats, that sending a countdown dismisses it, and that the PK dialog still lays out its seats. If there are unit tests for the manager or seat model, they should pass once their imports are updated.